The Topic class is imported from many different packages across the app: entity.model, api.model, data.model, model.entity, bean.model, protocol.model, model.bean. This duplication is confusing and makes types incompatible when topics pass between components. Every caller should use one canonical Topic, and the request and response types should likewise come from a single consistent location.

Today this fragment, which extends AbsBasePagerFragment and works with TopicListAdapter and TopicAllActivity, imports Topic from entity.model, BrandTagRequest from entity.request and BrandTagResponse from entity.data. Elsewhere the same Topic name is pulled from half a dozen other packages. Those are probably duplicate or divergent copies of the class. That means a Topic built here may not be the type the adapter or publish service expects. I am settling on com.tordelor.bigtoy.model.Topic as the single home. Request classes go under content.request, and BrandTagResponse lives in model2.

The file's logic does not need to change. Only its imports move, and the same repointing applies to every adapter, span, dialog, publish class and fragment that still references an old package. The old duplicate classes can probably be deleted once nothing imports them, but that needs a project-wide check. Fields and serialization also need a look, because the publish service's Serializable data carries Topic and MediaItem. The real test is that the project compiles with no leftover references. A quick check should also confirm that a topic passed as an extra, such as topic_detail, still arrives intact.